The aggregated product item pricing dialog has two problems. Tapping the back arrow in its toolbar does nothing, even though tapping elsewhere on the toolbar closes it. And if loading the product item fails with a database error, the dialog stays open with no data and gives no feedback. Then on resume it tries to work with an item that was never loaded. The back arrow should close the dialog. A load failure should tell the user what went wrong and close the dialog instead of leaving it in a broken state.

Right now the toolbar gets a back-arrow navigation icon and a general click listener on the toolbar that dismisses the dialog. The navigation button is its own view, though, and has no listener of its own, so tapping the arrow probably does nothing. I'll give it a navigation click listener that dismisses the dialog, same as the toolbar click. I'll keep the existing whole-toolbar behaviour as it is.

When loading the item throws a SQLException, the catch block only prints the stack trace, so productItem can stay null. Then onResume goes on to fetch the SettingPricesOfProductsDao and work with the item, and that will likely fail on the missing item. In the catch block I'll show a long Toast with the exception's localized message and dismiss the dialog. Dismissing may not stop onResume from running first, so I'll also make onResume return early, right after the super call, when productItem is null. A test should check that the navigation arrow closes the dialog, and that a failed load shows the message, closes the dialog, and doesn't crash in onResume.